Several Compose screen files (the support screens, the player screen content, the lesson composables, the next-episode overlay and others) are cluttered with statements that do nothing. Locals are assigned from AppTheme.brandGradient, WindowInsetsHolder.viewMap or AppApi.INSTANCE and never read. There are bare ComposeUiNode.Companion.getClass() calls, a static block that computes a width modifier and throws it away, and an import that only serves one of those dead locals. They make the layout code harder to read and trigger unused-variable warnings. I want them cleaned out with no change at all to what any screen renders or does.

Right now, in SupportScreens and the sibling screen classes, each layout block reads a static value into a local and then ignores it. LinearGradient colorScheme = AppTheme.brandGradient sits right before a BackgroundKt.background call that takes a literal colour long, not the gradient. WeakHashMap insetsCache = WindowInsetsHolder.viewMap comes just before WindowInsetsHolder.current(composer) is called. AppApi api = AppApi.INSTANCE comes before the static AppApi.resolveUrl call in openUrl and before the StringsKt.removePrefix line in the account section. Every materializeModifier / startReusableNode sequence is preceded by ComposeUiNode.Companion.getClass(). SupportScreens also has a static initializer that calls SizeKt.width(Modifier.Companion, 1.0f) and discards the result.

None of these values feed anything. The only thing such statements could still do is force class initialization as a side effect. So before deleting them I check that each owning class gets touched anyway on the same path. WindowInsetsHolder is used through current(composer) on the very next line. ComposeUiNode is touched when ComposeUiNode.SetModifier and the other setters are read a few lines later. AppApi is initialized by the resolveUrl call itself. SizeKt is used throughout, for example SizeKt.size and SizeKt.FillWholeMaxSize, whenever any of these composables runs. AppTheme is the one I am least sure of. Its brandGradient field is read only by these dead locals here. If AppTheme's static initializer had some side effect that other code relied on, dropping every read could delay it. That still needs a look, but it is probably a plain holder of theme values. In LessonComposablesKt the static block also reads AppTheme.brandGradient next to DEFAULT_INDEX = 0, so the same check applies there.

I go with deletion rather than putting the values to use. Swapping the literal colours for the gradient would change what the screens look like, and the task is purely readability. Suppressing the warnings would leave the noise in place. Once the WeakHashMap locals are gone, the java.util.WeakHashMap import becomes unused in each file, so it goes too. I keep imports like Locale and List that other code still needs. Explanatory comments stay, such as the one about the bottom padding being insets.calculateBottomPadding() plus 24. In PlayerScreenContent I only reword the episode-line comment so it reads naturally. The string concatenation itself stays the same.

This is spread across many files, including ones I am not walking through in detail here, such as NextEpisodeContent and the rest of PlayerScreenContent. There the same patterns show up around CircularProgressIndicator, the slider defaults and the restart button's typography. Each one needs the same check: is the local truly unread, and is the class initialized elsewhere on the path? The same goes for an unused SliderDefaults.INSTANCE local. I also need to make sure no removed local name was reused later in the same method. A later reference to a deleted colorScheme or api would fail to compile, which is at least easy to catch.

There are no edge cases in the runtime behaviour, because no branch, argument or call order changes. The composer still receives the same startReusableNode, createNode or useNode, and Updater.set sequence with the same policy, locals, hash and modifier. ModalBottomSheet still gets the same arguments and the dirty & 0xE flags.

For tests, the main check is that the project compiles with fewer unused-variable warnings, plus existing UI or screenshot tests to show that the support screen, the player and lesson screens and the next-episode card render the same. A small unit test for openUrl is worth having. It should check that it still starts an intent with action android.intent.action.VIEW and a Uri built from AppApi.resolveUrl(url), so the AppApi.INSTANCE removal is covered.